On the time deposit offer screen, tapping a product's own checkbox selects it, but the rate detail and description underneath keep showing whichever product was shown before. Only a tap on the surrounding container updates them. Tapping either product's box should show that product's gross and net rates and its description, so the user sees rates that match the choice.

Today the checkbox change listeners for checkNonS and checkS only do a few things: track the choice in MixPanel, uncheck the other box, toggle which box is enabled, and, for checkS, re-check the box when it is cleared. They never touch tassiDetail or tassiDetailDescription. The nonSContainer click path does refresh them, and its comment spells out that this differs from a tap on the box. So the detail goes stale whenever the user taps the box directly. The fix is to set tassiDetail from R.string.tassi, using the matching lordo/netto strings, and to set the description from the product's productDescription. This goes in each listener's checked branch. Routing box taps through the container handler instead would tangle the two paths. I also need to reword the container comment, since "Unlike" becomes "Like".

For the test, I open the deposit entry point from the portfolio and get past the walkthrough. Then I press the entry button and wait for the offer screen to fill tLordoS. After that I tap checkS and check that tassiDetail starts with tLordoS. Then I tap checkNonS and check that it starts with tLordoNonS. Doing both taps in sequence also shows that the text switches between products and isn't just set once.